In the call-out edit list, the company name, contact name and phone number fields misbehave once the list scrolls and rows get recycled. Typing in one row can overwrite the data of items bound to that view earlier, and each rebind makes the view's edits trigger more and more listeners. Each row's fields should update only the item currently bound to that row, however many times the view has been reused. That way edits stay correct and nothing silently corrupts other entries.

In the adapter's convert method, each bind fills comName, name and number from the CallOutInfo item. Then it calls addTextChangedListener on each field with a fresh anonymous TextWatcher. The existing comment says the fields are filled before the watchers are added so the new watchers don't see those values. But nothing removes the watchers from earlier binds. A recycled view keeps every watcher it has ever had, each one holding a reference to an older item. So setText in the next bind fires those stale watchers and writes the new item's text into old items. Typing later fans out to every item the view once showed.

I want to detach the previous watcher before setting the text, then attach the new one and remember it. The view itself is a good place to keep it. I'll store it with setTag using the field's own id as the key. A keyed tag leaves any plain tag alone. A new helper removes the old watcher before the setText calls, and another stores and adds the new one. Removing first keeps the order the comment relies on, with no watcher at all firing during setText. Holding the watchers in a map inside the adapter would also work, but it keys on the view and can leak. The tag dies with the view. The instanceof check covers a view bound for the first time, where the tag is null. The focus-change listeners replace one another on each bind, so they don't build up and stay as they are.

A test should bind one holder to item A, then to item B, then type in each field. It should confirm that only B changes and that A keeps its original values. Rebinding should also leave A unchanged.